The subscription module's factory for the purchase bottom sheet view model no longer matches the view model it builds. The class now lives under a different name in app.subscription.buy, and its constructor parameters have been renamed. The module still imports the old class name and passes the old named arguments, so it no longer builds. Please point the factory at the current view model and bring the named arguments in line with its constructor. The injected dependencies stay the same and keep their order.

The factory in SubscriptionModule reads exactly one parameter, the SubscriptionBuyBottomSheetArgument at index 0. Everything else comes from the Koin scope: Application, UserPreferences, SubscriptionRepository, SubscriptionRepository2, FlagrConfigRepository, CardInteractor, Logger and SubscriptionMapper. It passes these as named arguments to SubscriptionBuyBottomSheetViewModel. That class is now SubscriptionBuyViewModel, and its parameters are now argument, encryptedSettingsRepository, flagrConfigRepository, cardInteractor and availableSubscriptionsMapper. Application, subscriptionRepository, subscriptionInteractor and logger keep their names.

I could rename every reference in the module to the new type. Instead I import SubscriptionBuyViewModel under the alias SubscriptionBuyBottomSheetViewModel. That way the factory's return type, the constructor call and any other uses in the module keep compiling without touching them. Nothing else in the module should need to change. The cost is that the alias hides the real class name from readers. Code outside this module that refers to the old name probably needs a separate look.

For the arguments, I only rename the labels, not the values. encryptedSettingsRepository still receives UserPreferences, and availableSubscriptionsMapper still receives SubscriptionMapper. The compiler will reject these if the parameter types don't accept those objects, so a successful build checks them. A test should resolve the view model from the module with a SubscriptionBuyBottomSheetArgument and confirm that it is built without error. It should also confirm that the argument passed in is the one the view model holds.